The object that zzu.zzB() returns is cast to several different clock types across the codebase (Clock2, TimeSource, WallClock, SystemTimeSource). That makes it hard to see they are one shared clock and invites cast errors. Every call site, ResultCallable included, should treat it as a single clock type.

In ResultCallable, two branches take the shared clock from zzu.zzB() and cast it to Clock2. One branch stamps the payload's extras under TimingKeys.START. The other, behind a flag, computes a timing into a Bundle. Neither branch calls a method on the clock other than getClass(). They null-check it with clock.getClass() and then read System.currentTimeMillis() directly. Elsewhere the same accessor is cast to TimeSource, WallClock or SystemTimeSource, so the one object has several names. I am settling on a single type, Clock, and updating each cast site. ResultCallable only needs its two local declarations and casts switched to Clock. Behaviour stays the same: the timestamp source, the keys and the null check are unchanged.

What needs checking is that zzB() really returns an instance of Clock. If it doesn't, every site fails with a ClassCastException at runtime, not at compile time. The old type names probably need removing or merging so nothing still casts to them. Related signature renames, such as ComponentHolder's getProvider now returning ContextSource, go along with this and must compile together. A test should run both ResultCallable paths and confirm the extras receive a currentTimeMillis value with no cast failure.